On the article detail screen, the scroll view jumps back to the top whenever the layout is redone, for example when images or related articles load in after the user has started reading. This throws readers off their place. The screen should start at the top when it first opens and then keep the reading position. Parsing should also not run after the screen has been closed.

In onCreate, a global layout listener on binding.scroll's viewTreeObserver calls scrollTo(0, 0). The listener is never removed, and the comment above it says it runs on every layout pass. So every relayout resets the position, and content arriving asynchronously, like the article body from parseArticle and the topic list, triggers relayouts. The fix is to make the listener remove itself on its first callback and then scroll to the top. A lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) and needs the new import. I considered removing the listener and scrolling right away, but the first layout hasn't happened yet in onCreate, so waiting for one pass is the right moment.

The same screen has a related lifecycle problem. parseArticle is posted to handler after the network response, even with a 0 delay. If the activity has been destroyed, it still touches views and binding, so I'll bail out with isDestroyed inside the posted block. In parseArticle, coverArray is computed but never used, and getJSONArray("cover") throws when the field is missing, so I'll drop it. Worth checking: the screen opens at the top. After content loads and the user scrolls, a further relayout should not move them. Leaving the screen before the response arrives should not crash.